The companion and default-argument constructors in KeepAliveService and the video player's event channel take a marker parameter typed as `xp`, an unclear type from the `unnamed` package. They should use Kotlin's standard default-constructor marker so the classes read clearly and link against the Kotlin runtime.

Today `KeepAliveService.Companion` has a public constructor whose only parameter is an `xp` marker. It ignores the marker and delegates to `this()`. The static `Companion` field is built by passing `(xp)null`. `VideoEventsEventChannel` uses the same pattern in its mask constructor: bit 2 of the mask picks an empty suffix. The marker carries no data and exists only to give the constructor a distinct signature. I'll type it as `kotlin.jvm.internal.DefaultConstructorMarker`, the type Kotlin uses for this purpose. The opaque `unnamed.xp` name says nothing about what it is for.

I'm not adding an alias class in `unnamed`. That would keep the unclear name alive. Once the parameter type changes, the cast on `null` can go, provided the one-argument constructor is unambiguous. I still need to check that. Every other caller that passes `xp` needs the same update, and so does anything else that imports `unnamed.xp`, or it won't compile. A test should build `Companion` and the mask constructor with a null marker. It should confirm that `isRunning` toggles and that the channel suffix falls back to an empty string when bit 2 is set.